In the material brand picker, the checkbox selection is unreliable. The brand the server marks as already chosen (its check flag is "true") is only picked up if its row happens to be one of the first views created, so a preset further down a long list may not show as checked. While scrolling, recycled rows can also change the current choice on their own, so the ticked brand jumps or disappears. The preset should apply every time the list loads, and the user's choice should stay put while scrolling.

Right now tempPosition is taken from the server's isCheck flag inside getView, and only when a row view is freshly inflated. A ListView inflates only enough rows to fill the screen and then recycles them. A preset row that first appears through a recycled view is never read, so it never becomes the choice. Nothing resets tempPosition when brandList is replaced after loading either, so an old position can outlive the data it belonged to. The second problem is order inside getView. The OnCheckedChangeListener is attached before setChecked syncs the recycled checkbox. If a recycled box was checked and now gets setChecked(false), or the reverse, the new listener fires during binding. That listener writes tempPosition, so just drawing a row can move the selection.

I'll move reading the preset into the load callback, right after brandList is assigned and before notifyDataSetChanged. There I reset tempPosition to -1 and walk the whole list, so every row's flag counts, whether or not it is on screen. An empty list, or one with no "true" entry, leaves nothing selected. If several entries say "true", the last one wins, which matches a single-choice picker. Reloading replaces the user's choice with the server's preset, and I'm accepting that as the intended behaviour. In getView I detach the listener with setOnCheckedChangeListener(null), set the checked state from tempPosition, and only then attach the listener. That way only a real user toggle runs it. The existing comment about row 1 and row 3 still holds and should now describe only that case.

A test should load a list whose preset sits beyond the first screen and check it shows as checked after scrolling to it. It should pick a brand, scroll up and down, and confirm that tempPosition and the ticked row do not change. It should also reload and confirm the server preset is restored.